The offline cache and evictor tests each wait for the app's background stream-cache purge by reading a raw preference key themselves. That detail is duplicated and easy to drift. The tests should rely on one shared way of waiting for the purge to finish before they touch the cache.

Right now the @Before method started() in OfflineEvictorTest, and the same method in OfflineCacheTest, calls Program.waitFor with a lambda. The lambda checks that Utils.getIntPref("anyplayer2_stream_cache_purged") equals 1. Both test classes import Utils only for that check. The preference name and the meaning of the value 1 are internals of the app's start flow, so two test classes should not know them. If the key or the purge signal changes, every copy has to be found.

I'll move the wait into Program, next to waitFor and start(), as a static boolean method that waits for the purge. Its javadoc will say the purge runs on a thread of its own. Both tests will then assert on that one call and drop the Utils import. The test comments shrink to the reason the wait matters: the cache is used after the old one is purged, as on a device.

Behaviour must stay the same. The helper still returns the result of waitFor, so a timeout still fails the assertTrue. A test should still pin down that no cache access happens before the purge flag is set.